The logistics tracking screen groups and labels its steps by the wrong day. Steps from different dates in the same month can end up under one date heading. Older steps can be labelled "today". The "yesterday" label almost never appears when it should. The goal is that each step's heading follows its calendar date: a new heading whenever the date changes, "today" only for steps dated today, and "yesterday" only for steps dated the day before. Text lookups should also go through the activity that the logistics view now holds, so the screen keeps building.

In the load task's loop, each item's time string is parsed into a Date. The code keeps the last seen year, month and day on the WeShopLogisticView through its static setters. If an item falls on the same year, month and day as the one before it, its label is blanked. Otherwise it gets the text between the first "-" and the first space of its time string. Labelled items after the first are then checked against the current date to become "today" or "yesterday". When the load path hits the branch that fills the tip view, the stored fields are reset to the current date.

The bug is that the "day" everywhere is Date.getDay(), which is the day of the week, not the day of the month. Two steps on, say, consecutive Mondays in the same month look like the same day, so the second loses its heading. A step from an earlier week on today's weekday passes the "today" check. The "yesterday" check is worse. It compares DateHelper.getDay(), which reads Calendar.DAY_OF_MONTH, against now.getDay(), a weekday from 0 to 6. It can only match by accident. Date.getDate() is the day-of-month accessor and fits with getYear() and getMonth(), which the code already uses. DateHelper also documents its fields as Date reads them: year minus 1900 and month from 0. So once now.getDate() is used, the DateHelper comparison lines up field for field.

I could rewrite the comparisons around Calendar or a date-only formatter. That would change more than the bug needs, and the stored year, month and day on the view already follow Date's conventions. Swapping every getDay() for getDate() in this file keeps the same shape and fixes all three comparisons and the three setters. The places that keep the name getDay() are DateHelper's own accessor, which already returns day of month, and the view's static getDay getter. The tip branch also stores today.getDay(), so it switches to today.getDate(), or the stored day would follow a different rule than the loop.

The second change is how strings are looked up. The logistics view now keeps the BaseActivity it was built with and exposes it through the static getBaseActivity accessor. The load task currently calls WeShopLogisticView.getContext(...) for the "today", "yesterday" and tip strings. I am moving those to getBaseActivity(...) to match LogisticPostTask, which makes the same switch for its error dialog. I could call getContext() on the view instance, but going through the same static accessor keeps both tasks consistent. I still need to check that no other callers use the old static getContext accessor.

Edge cases: month rollover for "yesterday" is handled by DateHelper.addDays, which adds to Calendar.DAY_OF_MONTH, so an item on the last day of a month is found on the 1st. The year check covers a year boundary the same way. An item that is both today and the day before today cannot exist, so the two checks never fight. The days and hours arithmetic for the tip does not depend on these fields and stays the same.

A test should feed items dated on the same weekday in different weeks of one month and expect each to get its own heading. Items on the current date should read "today". An item dated the day before the current date should read "yesterday", including across the end of a month and the end of a year. Consecutive items on one calendar date should show a heading only on the first.